The instrumented tests each repeat the same setup: resetting the static session and shelf to a fresh-install state, and launching the app to wait for the store screen. The copies are drifting apart. For example, the account settings test only clears the shelf id and leaves the session as it is. Each test should start from one shared fresh-install state and open the store the same way.

LibraryTest and SlideMenuTest each have a @Before method that nulls PapyrusConst.BOOK_SHELF_ID and resets MBConst's token, stats flag and username/password. AccountSettingsTest resets only the shelf id, so a session left over from an earlier test could leak into it. Those two tests and SearchTitlesTest also each carry a private helper that launches, follows BookStoreActivity for up to 30000 ms, and asserts that a title appears. I'll move both pieces into AppRun. A static freshInstall() is needed because the state is static and the @Before methods have no run to call it on. An instance openStore(shown) does the launch/follow/wait.

When the title doesn't appear, I'll throw an AssertionError that lists the texts the store does show, instead of a bare assertTrue. AppRun refers to the store and the constants by their full names, so it picks up no new imports. The tests drop the imports they no longer use and keep their thin openStore wrappers. A test should confirm that the account settings tests now start signed out.